When a store delivery line asks for more than is in stock, first-in-first-out lot matching warns about the shortage and asks for confirmation. Answering Yes currently changes nothing on the line. Confirming should fill the line with the lots and warehouse actually available, so the user can proceed.

The confirm callback in StoreDeliveryEdit branches on the callback id, but it has no branch for "bar_matchingrule". The shortage dialog is raised, the user answers Yes, and the result is dropped. The dialog's custom value probably already carries the matched entry info as a serialized list of maps. So rather than rerun the matching, I add an else-if for that id that checks for MessageBoxResult.Yes, deserializes the custom value with SerializationUtils into a List, and passes it to the existing insertEntry. What insertEntry does with a partial match still needs a look. Any answer other than Yes stays a no-op, so the line is left untouched.

The test should use a real shortage. I set quantity 10 on row 0 and move lot L2 to org 99 so only L1 stays in stock. It should check that the confirm detail reads "第1行的物料:Tea 先进先出, 不足数量为：7.00;". After Yes, row 0 should hold lotnumber L1 and warehouse W1.